In the paged lists (the rich-media list, topic comments, the square), scrolling to the end starts loading the next page. If the user then drags up while that load is still running, a second load of the same page can start, and rows may be duplicated or pages skipped. Only one next-page load should happen.

Two paths can load the next page. The list's scroll listener fires near the end, and the pull-to-refresh frame's PtrDefaultHandler2.onLoadMoreBegin fires on a drag up. As far as I can tell, these two do not share a loading guard, so a drag during an in-flight scroll load probably issues a second request for the same page. The fix belongs in the activities and fragments: the load-more handler should check the same in-progress state the scroll path sets, and finish the frame's load-more without fetching. That is better than disabling load-more on the frame, because once a load ends the drag still has to work.

In the RichMediaListActivity test I trigger onScroll at the end and then call onLoadMoreBegin on the frame's handler. The handler is only reachable through the private mPtrHandler field, so I use reflection. The existing wait then checks that each page is fetched once, with no duplicate rows before the foot. TopicActivity and SquareFragment get the same race in their tests.